The parcel reader for ActivityTransition stores its two integer fields in locals named firstValue and secondValue. These names say nothing about what is read, which makes the field mapping hard to check. The locals should carry meaningful names, with parsing behaviour unchanged.

createFromParcel reads the object header for the end offset. It then loops over the fields, skipping unknown ones. One field id goes into secondValue and the fall-through branch goes into firstValue. Both start at 0, so absent fields stay 0. After checkEnd, both values go to new ActivityTransition(firstValue, secondValue). The names reveal nothing, so a reader cannot tell whether the right field reaches the right constructor argument. I will name them activityType and transitionType. That follows the constructor's argument order, which I still need to confirm against the ActivityTransition constructor.

This is a rename only, in the same spirit as the k, n and i renames in the other creators. Loop bounds, skip handling, defaults and checkEnd stay as they are. A quick round-trip test still helps. It should write an ActivityTransition with two distinct non-zero values, read it back, and confirm each lands in the matching getter. It should also check that a missing field reads as 0.